Every time a new game starts, the game screen starts a fresh timer thread, but the old ones never stop. Over a session these pile up, each ticking every second. Starting a game should leave exactly one running clock, with earlier ones winding down on their own.

Right now each new game assigns a new Thread to timerThread and starts it. The run loop is an unconditional while (true) that sleeps a second, ignores interrupts, and ticks. So nothing ever ends a previous thread, and after several games they all keep running. Interrupting the old thread wouldn't help, because the catch swallows the exception and the tick goes ahead. Instead I'll have each thread keep looping only while timerThread is still itself. Once a newer thread replaces it, the old one finishes its current sleep and exits at its next check. That needs no extra flag or join.

One edge case is that an old thread may be mid-sleep when it is replaced and could run one last tick before it exits. That is probably harmless, but whether that tick can touch the new game still needs a look. timerThread is read from another thread. Whether it needs to be volatile for the change to be seen promptly also needs checking. A test should start several games, wait just over a second, and then count live stacks running GameScreen.run, expecting exactly one.